The factory that builds the UiSettingsProvider binding declares its JSON dependency as `com.google.gson.e_2`, a name that is unclear and is not the Gson library's public `Gson` type. The gson provider field, the constructor, `create` and `provideNetworkClient` should all refer to `Gson`. This keeps the binding matched to the Gson that the rest of the dependency graph supplies and makes the generated factory readable. Behaviour must not change.

Today `NetworkClientFactory` takes a `Provider<e_2>` alongside the `Context` and `ContextResources` providers. On every `get()` it fetches all three in order, with no caching, and passes them to `AppModule.INSTANCE.provideUiSettingsProvider`. `Preconditions.checkNotNullFromProvides` turns a null result into a NullPointerException. The only problem is the type name: `e_2` from `com.google.gson` says nothing about what it is. The Gson factory is being moved to `Gson` at the same time, so this factory's parameter should use `Gson` too. That way the graph has one type connecting the provider and this consumer.

I will change the import to `com.google.gson.Gson`. I will then update the field, both constructor-style signatures (the constructor and `create`), the static `provideNetworkClient` parameter, and the comment in `get()`. I am not adding a wrapper or adapter type, because the factory only passes the object through and needs nothing more. The fetch order, the absence of caching and the null check stay as they are. I still need to check that `AppModule.provideUiSettingsProvider` declares a `Gson` parameter, and that any component code calling `create` passes a `Provider<Gson>`. A mismatch there would fail compilation, not at runtime. For tests, the project should compile, and a test should confirm that `get()` still calls each provider once per call and passes the same `Gson` instance on to the module. A null module result should still raise NullPointerException.